The data-binding implementation classes compare and notify variable ids using bare integers such as 2 for `download` and 11 for `viewModel`. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the project's real ids instead.

Right now `ItemDownloadBindingImpl.setVariable` accepts the download only when the id equals the literal 2, and `setDownload` fires `notifyPropertyChanged(2)`. The comment above the check also says 2 is the id of "download". That number is only true for the current layout of the generated `BR` class. When a new binding variable is added in another layout, the ids shift. Then `setVariable` returns false for the real download id, and observers get notified under the wrong property. The same pattern with 11 for `viewModel` appears across the fragment bindings. The robust fix is to reference `BR.download` and `BR.viewModel` directly, which means importing `org.priveno.permanent.BR` wherever it is missing.

I am not redefining constants locally, because that would just move the hard-coding somewhere else. The comments that cite 2 or 11 become stale and probably need rewording. The remaining binding classes still need a look for other literal ids. A test should set each variable through `setVariable` with the `BR` constant and assert that it returns true. It should also check that an observer sees the change under that same id.